The quick-payment SMS code screen only receives the selected bank card, so it has no idea which order is being paid or how much. The code step needs both to request the code and confirm the payment for the right order and amount. The code screen should get the order id and the balance to pay, along with the card's openID, bank id and phone number. The fragment also needs to build against the reworked shared helpers: web pages now take a single `data` field, and the "add card" row is attached through a clearly named adapter call.

Right now `onClickCard` passes the raw `QuickPaymentCard` as the only extra to `QuickPaymentCodeActivity`. That is enough to show a phone number, but not enough to pay: the order id and the amount (`balancePay`) live on the `Order` in this fragment's arguments and never reach the code screen. The fix is to read the order with `Extra.getData<Order>(arguments)` when a card is tapped. Then I build one small parcel holding the order id, `balancePay`, and the card's `openID`, `plantBankID` and `telephone`. The callback-based `startActivityForResult` takes a single `Parcelable`, so one object carrying only these fields is simpler than sending both models. It also keeps the code screen independent of `Order` and `QuickPaymentCard`. The order is read when the user taps rather than cached, so whatever arguments the fragment holds at that moment are what get sent. This assumes the host always puts an `Order` in the arguments; if it does not, the read probably fails at the tap, and that is worth checking where the fragment is created.

The other edits follow shared classes that are being reworked. `WebData` now carries its payload as `data`, so the bind-card form goes in that field. The same rename applies in other callers such as `SignFragment`, which moves from `doc =` to `data =`. On the header/footer wrapper, the call currently made through the unclearly named `b` becomes `setFooterView`, which matches the comment about attaching the add-card view. `AddCardItem`'s listener is now set as a property instead of through `setListener`.

A test should check that tapping a card starts the code screen with the order id, `balancePay`, `openID`, `plantBankID` and `telephone` from the current order and card. It should also confirm that nothing happens when the result is cancelled or empty. For binding, it should check that `WebActivity` receives the form in `data` and that cards reload on OK. Finally, tapping the footer row should still call `onClickAddCard`.